When the article list fragment is destroyed, the static details-refresh handler it created stays set. Other code can keep posting to a dead fragment, and the handler leaks the fragment. Clean this up on destroy, but without clearing a handler that a newer instance has since installed.

In onCreate, Artikel assigns a new anonymous Handler to the static field myRefreshHandlerDetails. Nothing ever resets that field. Once the fragment is destroyed, the handler still refers to it, so queued messages can run against a view that is gone, and the fragment cannot be garbage-collected. Simply nulling the static in onDestroy would be wrong. On a configuration change, the new instance's onCreate can probably run before the old instance's onDestroy, and the old instance would then wipe out the live handler.

So I keep a private instance field holding the handler this instance created. In onDestroy I remove callbacks and messages and null the static only when the static still equals my own handler. I always clear the private field. myRefreshHandlerAll gets the same treatment only if it has the same lifecycle, which still needs a look. Every caller of myRefreshHandlerDetails elsewhere has to tolerate null. A test should cover two things. Destroying the sole instance leaves the static null. Destroying an older instance after a newer one was created leaves the newer handler in place.